Entities in Occasio.json can now declare "computed_properties", which are expressions evaluated for each record. A record still exposes only its stored attribute values. Looking up a computed name by subscript returns nothing, and the JavaScript object built for a record leaves those values out. Records should expose computed properties alongside their stored values, both for lookup and when passed to JavaScript.

Today `Record.subscript` returns `mValues.get(name)` only, so any name that is not a stored attribute comes back null. `createJavaScriptValue` copies only `mValues` and adds `_id`. `Entity` now parses "computed_properties" into name-to-`Node.Definition` definitions and exposes them through `getComputedProperties()`. The definitions still have to be evaluated against a specific record, though. I plan to give each `Record` a `ComputedProperties` helper, built in the constructor from the entity's definitions and `this`. The helper can then evaluate nodes with the record as context, and `Record` does not need to know how nodes evaluate. Building it eagerly per record is cheap if evaluation stays lazy, and I still need to confirm that it does.

On subscript, a stored value wins: if `mValues` contains the key I return it, and otherwise I delegate to the helper with the same `updatables`. I check with `containsKey` rather than testing for null, so a stored null does not fall through to a computed property. In the JavaScript object I merge computed values after the stored ones and before `_id`. One consequence is that a computed name colliding with an attribute overrides the stored value there, even though subscript prefers the stored value. Tests should cover subscript for a stored name, a computed name and an unknown name, plus the JavaScript output containing computed keys and `_id`.